The check that a chosen "none" text animation hides its selection marker, and that a picked animation shows it, sits in the font popup test class. There it builds a standalone AnimationTextAdapter with made-up data instead of going through the real animation panel. The check belongs in the text animation test, against the list the editor actually opens, so it covers real behaviour.

Right now PopupTextFontTest has selectedNoneAnimationHidesItsMarker. It constructs an AnimationTextAdapter by hand with two DataTextAnimation entries, a WidthHeight(100, 100) and a no-op callback, inflates holders into a throwaway FrameLayout, and calls setPositionSelect(1) directly. That tests the adapter alone. It has nothing to do with fonts, and it never touches the panel the editor opens from btnTextAnimationMainEditor. So it can pass even if the real panel wires selection differently.

I'm moving the assertion into TextAnimationStyleTest. In animationPickedIsSavedPlayedInThePreviewAndFadesTheTextInAtTheStartOfTheExport, marker(0) should be GONE before any click, since "none" is the default choice and shows its own styling. After click(list, 1), marker(1) should be VISIBLE. To read a row's viewSelect I pull the measure and layout step out of click into a row helper, and click then calls it. Once the old test is deleted, PopupTextFontTest no longer needs the FrameLayout, WidthHeight or AnimationTextAdapter imports. I should check whether ConfigDataText is still used there before dropping its import.